The PC box can only be checked today by opening it from code. Nothing shows that a player can walk up to the PC terminal and open it with the A (Z) key, or that the open box is readable. Its tabs should wrap into rows rather than run on in one line, and a cell holding a monster should look filled even though the monster icons are blank art. Empty cells should look empty. Without this, players can't reach the box or tell where their monsters are.

The existing box test reaches the trade window some other way, moves a party monster, closes the box and waits for hud.tradeWindow to go null. No test starts from the player's position: walking up until the player's template y is one past Boxes.TERMINAL_Y, then pressing GameConfig.keyA. I'll add that walk-and-press test, reusing NpcDialogTest.walk and press after InWorld.giveKeysToTheGame, so that moving and interacting go through real key input.

Two visual things need pinning once the TradeDialog is open and laid out. First, the cell at index BoardHost.TABS_PER_ROW must sit higher (larger content.y) than cell 0, which proves the tabs break into a second row. BoardHost.TABS_PER_ROW may not exist yet, so the box layout probably needs that constant and the wrapping. Second, each page's first item should carry the style "pc-slot-filled" when getCard() is non-null and "pc-slot" otherwise. The icon art is blank, so the style is the only visible cue; checking a pixel or texture would prove nothing.

Edge cases: box contents arrive from the server asynchronously, so I wait until at least one page's first item has a card and run layout again before reading styles. I loop over every page instead of picking one, so both the filled and the empty branch get exercised. The test ends with fireClose and waits for tradeWindow to go null, so the next test starts clean. The renderer also needs the two style names defined, and cell styling has to be refreshed whenever a cell's card changes.